The app container exposes its two shared dependencies as `baseComponent` and `dataComponent`. Neither name says what the object holds: one is the database handle and the other is the global in-memory state, including the card filters and deck data. Every scope and service reaches them through `AppContainer.getInstance()`, so the vague names spread across the whole presentation layer, and readers keep having to look up which is which. The wanted outcome is that callers use properties named for what they are, `database` and `globalState`, with no change in behaviour.

Today this services holder builds its collaborators straight from the container. The `DeckSettingsLoader` behind `deckSelection` takes `baseComponent` and `dataComponent`. `CardsSearcher`, `TalteNoPresenter`, `DeckRemover`, `DeckMerger`, the home, deck list, deck options and deck selection options view models, and the `BatchCardEditor` made in `createScope` all take `dataComponent`. Other scopes follow the same pattern. The state providers, `ExportSettings`, `ShortTermRepository` and `DeckListInteractor` take `json`, `baseComponent` and often `dataComponent`. Dialog scopes read fields such as `cardFilter`, `autoplayCardFilter` and `exerciseCardFilter` off `dataComponent`.

The problem is only naming. In every call site `baseComponent` sits where a persistence handle is expected, beside `json` in the state providers. `dataComponent` is what carries the live filters and deck data. So I rename them to `database` and `globalState`. I considered a deprecated alias that keeps the old names forwarding to the new ones, but that leaves two spellings in circulation with nothing to force cleanup. The accessors are probably only used inside the app module, so a straight rename is cleaner.

The work is mechanical but broad. This file, `SessionData`, `ScreenFactory`, `MainActivity`, `ExportScope`, `CardLimitScope`, `RalreTecScope`, `RenameDeckScope`, `DeckListsEditorScope` and `FilterDialogScope` all need their call sites updated, and so do the `AppContainer` declarations themselves. Any tests or test doubles that build the container or stub these properties need the same change. I keep argument order and types the same everywhere, so each constructor gets the same object it got before. I should still check whether any constructor parameters are named `baseComponent` or `dataComponent` and are passed by name somewhere. `CardLimitScope` passes arguments by name, but those names are `cardFilter` and the like, not the container ones. Lazy initialisation of `deckSelection`, `presenter` and the view models stays as it is, so the order in which things are resolved does not change.

No behaviour changes, so compiling is the main check. The existing tests should still pass. I also want one test confirming that `AppContainer.getInstance().globalState.cardFilter` and the autoplay and exercise filters are still the same instances the scopes hand to their presenters. A second test should check that a state provider built with `database` can still save and restore its state.